The ButterKnife view binders for search screens and register screens, including DocSearchActivity's binder, cast the result of finder.castView explicitly to the widget type, such as Toolbar or EditText. Some also cast the found view to View. That needs a row of widget imports at the top of every binder and adds a lot of noise. Since castView can already infer the target field's type, these casts and the imports behind them are redundant. Binding should behave exactly as now: same ids, same field names, same error descriptions, with less boilerplate.

In DocSearchActivity's binder, bind looks up each view with findRequiredView into a local View. It then passes that view to castView and casts the result by hand to Toolbar, EditText, ImageView, SuperSwipyRefreshLayout or RecyclerView. Those casts are the only reason the file imports the support widgets and the framework pull-refresh class. castView is generic in ButterKnife and is probably declared to return a type inferred from the assignment target, so the cast repeats what the compiler already works out from the field type on DocSearchActivity.

I'm dropping the casts and the imports they required. In this file I keep the local View variable and the View import, because the two-step find-then-cast shape still uses it. The other binders use a one-line form with an inline (View) cast on findRequiredView. There I remove that cast too, since findRequiredView should already return View. Where View is then unused, its import goes as well. I could have rewritten every binder into one shape, but that is churn with no benefit. I leave the ids, field names, description strings and existing comments untouched, including the note that the field ivDelUseName is bound to the id ivDelUserName.

The main risk is compilation. Inference only works if each target field's declared type is a View subtype and castView really is generic, so I'll confirm that before touching more binders. Behaviour should not change: the same checked cast happens at the assignment, where the compiler inserts it for the field's type. It should still throw with the same description when the type doesn't match. A build of all the binders, plus opening each affected screen, pins down that the fields are still bound.